On the channel number configuration page, tapping a letter in the side letter bar scrolls the channel list. The bar then often lights the wrong letter. It should light the letter of the group that the top visible row belongs to, matching the letter header the list shows for that group. Right now the bar and the list disagree about where the user is.

At present getLetter in RoomConfigChannelNumAdapter takes the position as an index into channelNums. It looks up that entry's channel and returns the first character of the trimmed sort key. That value is not uppercased and it skips the priority check that initGroup does. But the position the letter bar passes is a list position, and the list includes letter header rows, so the index drifts away from the real row as more headers come before it. On top of that, the character can differ from the header's text, for example by case or for priority channels. I'll make getLetter read the stored "map_key_channel_first_char" from dataMaps at that position. That way it uses the same rows the list shows and the same letter initGroup gave the header. It still returns null when the position is out of range. I won't recompute the letter from the sort key, because that would just copy initGroup's rules a second time.

The test taps "T", waits, and checks that the list scrolled past position 0. It then walks up from the first visible position to the nearest row whose first-letter tag is visible, and asserts that the only lit letters, matched by the selected style's text colour, spell exactly that group's letter.